When a config download succeeds but writing the result to the cache fails with an IOException, the failure escapes the completion handling. The consumer is probably never told, and the error is not reported like other download failures. A caching failure should be reported as a failure of that config, with the name and the underlying cause.

In the success branch, the download result is cached. If useAccessLayer is set, it goes into accessLayerLruCache. Otherwise cacheResult writes it to the memory and persistent caches. After that, callback.accept runs, the DOWNLOAD_CONFIG_REQUEST_SUCCESS counter is recorded, and the success timer is logged. Either cache call can throw an IOException. Nothing in this branch catches it, so it skips the callback and the success metrics and leaves the block. Where it ends up is probably outside our own error reporting. The block already has an exception variable for the failure path, so the cleaner fix is to catch the IOException here and assign a wrapped Exception to it: "Caching <name> failed", with the IOException as its cause. I am not adding a separate callback call, so failures keep one reporting path.

The callback, the success counter and the timer stay inside the try. That way they only run once caching has succeeded, and the ordering comment still holds. I still need to confirm that the code after this branch reads exception and passes it to the consumer or a failure metric. A test should make the cache update throw an IOException on each path. It should check three things: the failure is reported with the sanitized name and the original cause, callback.accept gets no success result, and the success counter is not incremented.